The friend-list test helpers are awkward to use. Reading a contact's state line means the caller has to work out the row position first, by looking the title up in the group's names, and that lookup is repeated at each assertion. The helper that finds a contact by title also duplicates a loop over the adapter. I want these helpers to take a contact title and stay short, so the online/offline assertions read plainly.

Right now `child` walks the `BuddyListAdapter` children of a group, compares each `getTitle()` with the wanted title, and returns the match, or null if there is none. `trends` takes a raw position, builds the row with `getChildView`, and reads the text of `buddy_listview_child_trends`. Both test assertions get that position by calling `names(screen, 1).indexOf("Bob")` themselves. So the title-to-index lookup exists twice, once as the loop in `child` and once inline at each call to `trends`. I'll have `trends` take the title and do the `indexOf` internally, and reduce `child` to `getChild(group, names(screen, group).indexOf(title))`. That relies on `names` listing titles in adapter order, which it probably does, since the existing assertions already use its index as the view position.

One edge case changes. When the title is absent, `child` used to return null. Now it would pass -1 to `getChild`, which probably throws instead. The calls inside `Live.until` may hit that while Bob has not appeared yet, so I need to check that `Live.until` retries on an exception as well as on false. If it doesn't, the absent case should still return null. The assertions themselves should still check that Bob's line starts with "[在线]" after he signs in and "[离线]" after his socket closes. No production code changes.